When moving notes, the folder list gives no visible mark on the notebook the notes are already in. A notebook row's only mark is its picking check box, which cannot show that. Each row should be able to show a check image for the notebook the items lie in, separate from the check box, so users see where the notes are now before they pick a target.

Right now `NoteBookItem` sets `checkView` to the check box itself, and the field is typed as a plain `View`. The check box is always added, and the adapter sets its visibility through `checkView` on every bind. The adapter now needs to show `R.drawable.iv_selected` on a row that matches `selectedCid` or that `checkedMap` marks true. It does this through `setImageResource`, which a `CheckBox` typed as `View` cannot take. I could fake the mark by ticking the check box, but that mixes "this is where the items lie" with "this is what I'm picking", and the two need to show on their own. So `checkView` becomes its own `ImageView`, added after the check box. Both start `GONE`. The adapter already sets the mark's visibility on every bind, so recycled rows don't carry over a stale mark.

Hiding the check box by default changes behaviour. Whatever shows it during picking probably has to make it visible explicitly. Any caller that treated `checkView` as the check box also still needs a look. A test should bind a row whose cid equals `selectedCid` and check that the image is visible. It should then rebind the same view to a non-matching book and check that the image is gone. It should also check that a book with a null cid looks up the `""` key in `checkedMap`.